In BankTransferActivity, the three pager fragments are held in locals named fragment1, fragment2 and fragment3. This happens in the account-refresh handler, in the bank-registration refresh path and in initData. The names say nothing about which page is which. A reader has to work out from the getItem index or the newInstance arguments that index 0 is transfer-in ("转入"), index 1 is transfer-out ("转出") and index 2 is the transfer history. The locals should say what each page is, with no change in behaviour. The same kind of cleanup is being done in MarketPagerFragment.

The activity builds its pager in initData. In CTP mode it adds two BankTransferFragment instances, created with "转入" and "转出". Otherwise it adds two SimulationTransferFragment instances with the same labels. In both cases a TransferHistoryFragment is added last, at index 2. Two other places pull those pages back out by position through pagerAdapter.getItem and cast them. One is the account-refresh handler, which calls onAccountRefreshed on any page that isVisible(), and it does the BankTransferFragment casts only when isCtp. The other is the registration-query path, which calls setForceRefresh(true) on the first two pages. Every one of these spots calls its locals fragment1, fragment2 and, except in the registration path, fragment3.

The trouble is that the number in each name is the page's position plus one. The casts already depend on an ordering that only initData sets up, and the code warns about this in its own comments. Generic numbered names hide that dependency and make it easy to grab the wrong index. If the names match what initData builds, a reader can check each getItem cast against its page without working out the mapping.

I'm going with transferIn, transferOut and history. They follow the labels passed to newInstance and the fragment type of the third page. I'm using the same names in initData and in both consumers, so the link between where a page is created and where it is used can be read directly. I considered pulling the indices into named constants or adding typed accessors on the adapter, and either would be more robust. But either one changes structure, and this task is purely about naming. The locals all sit inside their own blocks, so renaming them cannot clash with fields or with each other. In initData the two branches declare locals of different types with the same names, and that is fine in separate branches.

Edge cases are about keeping behaviour identical. The isCtp guard in the refresh handler stays where it is, because in simulation mode pages 0 and 1 are SimulationTransferFragment and the cast would throw ClassCastException. The history cast and its visibility check stay outside that guard. The registration path keeps its unguarded BankTransferFragment casts. It probably runs only for CTP accounts, but that assumption is not part of this task and still needs a look. The fragment type passed to FragmentTabAdapter and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag do not change.

Nothing outside these locals changes. No public or package API changes, so no callers elsewhere need updating. The comments near the casts still read correctly with the new names. MarketPagerFragment gets the same treatment, with names like quotePager, optionPager and favoritePager, to keep the convention consistent.

A test can only pin down that behaviour is unchanged. After an account refresh in CTP mode, only the visible transfer page or the history page receives onAccountRefreshed. In simulation mode, a refresh reaches the history page without any cast failure. After the registration query, both transfer pages have force-refresh set. A compile plus a quick manual pass through the transfer-in, transfer-out and history tabs should confirm the rename is purely cosmetic.